The activities in the app cast every result of findViewById to its concrete view type. These casts are redundant now that findViewById is generic, and they clutter onCreate and trigger lint warnings. The lookups should be cleaned up across the activities, with no change in behaviour.

In LoginActivity.onCreate, each view lookup is written with an explicit cast. loginButton, privacyText and protocolText are cast to TextView, passwordEdit and accountEdit to EditText, and checkBox to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The project's compile SDK probably already supports that, given that the sibling activities are getting the same treatment. Dropping the casts keeps the same field types. A wrong view type in the layout will still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

The same pattern exists in EditActivity, SettingsActivity, PrivacyActivity, ProtocolActivity, StartActivity and MainActivity, so I clean them together for consistency. MainActivity is slightly different because its lookups sit in initViews, not onCreate. The lookups are left as they are in places where the result is used straight away without assigning it, such as findViewById(R.id.ivBack).setOnClickListener. No new test is needed. The app compiling and the login screen still binding its click listeners is the check.